The update-trusted-phone-number result handler no longer compiles. SAResult is now a generic type, and the logging helper is used as an extension on the auth manager. The handler should follow both, as the other strong-auth handlers do, and keep the same success and NeedStrongAuth behaviour.

UpdateTrustedPhoneNumberSaResultHandler currently implements (SAResult) -> Unit. Its invoke logs through debug(handler.authManager, ...) and then branches on Success and on Failed, with NeedStrongAuth given its own path. SAResult now takes a type parameter, so the raw SAResult no longer works as a type. The sibling handlers for delete-account and validate-phone are moving to SAResult<Unit> and to handler.authManager.debug(...). I will do the same here so the handler matches the updatePhoneNumber call it is passed to.

I am choosing SAResult<Unit> over the star projection that NumberCertificationSmsSAResultHandler uses. The update call carries no payload, and this keeps it in line with the other Unit-returning handlers. It probably also has to match whatever type strongAuthManager.updatePhoneNumber expects, which still needs a check. The when branches stay the same. A test should pin down that Success calls onSuccess and that Failed with NeedStrongAuth still takes its separate path.